In PosExchange, the boolean that detects the "refresh terminal functionalities" request is named as if it checked operation 140, but it actually compares SAF_OPER_ID against "26". That misleads anyone reading or changing this branch. The name should match the operation it really tests, and the behaviour must stay exactly as it is.

Right now the code sets a local flag by comparing the SAF_OPER_ID parameter to "26". Together with isFlagFunc and isRefreshFunc (processing flag "2"), that flag decides whether the reply is built from terminalfunctionality.xml in the install folder rather than by sending a packet. The comment just above says this path is for operation "26". The variable, though, is called isOper140, and it is unclear why. Either way it disagrees with the string it compares against and with the comment. Someone maintaining this could easily assume 140 is the real trigger and "fix" the literal to match the name, which would break the refresh path.

I could change the literal instead, but the comment and the intended behaviour both say 26 is correct, so the name is what is wrong. I'm renaming the flag to isOper26 and updating its single use in the if condition. The variable is local, so nothing outside this method needs to change. Since this is a rename only, no new test is required. A test that sends operation "26" with processing flag "2" should still get the XML-derived answer, and any other operation id should still go through a normal send.